The RecyclerView view holder that wraps a data binding uses unreadable short names for the lifecycle owner type, the binding's root view and the call that attaches the owner. Nobody can tell what it does without digging. It should read in terms of the real data-binding and lifecycle API, with unchanged behaviour, to match the other binding classes being cleaned up.

BindingViewHolder currently types its owner as `p` from `f.s`. It passes `binding.j` to the ViewHolder super constructor and attaches the owner with `binding.C(owner)`. From the context, these are the lifecycle owner interface, the binding's root view and the call that sets the lifecycle owner. The other bindings are already moving to androidx names (InverseBindingListener, ObservableField.get(), IncludedLayouts), so I'm bringing this holder in line. I'm importing androidx.lifecycle.LifecycleOwner and calling `getRoot()` and `setLifecycleOwner()` instead of keeping aliases, because those are the public ViewDataBinding API and they make the intent plain.

Behaviour must stay the same. The owner is still nullable and is only applied when it is non-null. The setVariable failure still throws with the same message. The constructor signature changes type, so every caller that passes a `p` needs a look and should probably pass a LifecycleOwner. Bindings that include other layouts, such as those built on LayoutBinding, push the owner down to their children through the setLifecycleOwner override. A test should check two things: binding an item with a non-null owner sets that owner on the binding, and a null owner leaves it untouched. It should also check that itemView is the binding's root.